The conversation list's overflow menu no longer fits the menu API. The menu receiver is now a scope type, and item callbacks are the app's `Action` type instead of a generic function. The section has to be updated to match.

The "Hidden conversations" entry has its own problem. It only pushes a bare route string through the navigation callback, so it skips the context-aware action handling that other entries use. It should open hidden conversations through that shared handling. The menu's visible items, their order and the debug-only simulator entry should stay the same.

Today `overflowMenu` casts its first argument to `MenuBuilder` and adds each entry with `MenuBuilder.item`, casting the remembered callback to `Function0`. The branch for a conversation that is already snoozed adds one item backed by a `ContextAction` with kind 4. The other branch adds two: "snooze for an hour" (kind 5) and "until tomorrow 8 am" (kind 6). After that come "Hidden conversations" and, in debuggable builds only, the simulator entry. Every callback is cached with `rememberedValue` and `updateRememberedValue`. The receiver and callback types now come from the menu API as a scope and as `Action`, so every cast and `item` call here has to follow. The argument shape stays as it is: label, `false`, `null`, the action, and the trailing `30`.

The real fix is the hidden-conversations entry. Right now it builds a `MenuRouteAction(navigate, "go:Hidden")`, which only hands a route to `navigate`. What I want is the shared kind-dispatched task that receives both `context` and `navigate`, with kind 21 selecting hidden conversations. That lets the entry run whatever the app does around that screen, not just jump to a route. I could add a new route string or another `MenuRouteAction` variant, but either would keep the context out of the entry.

The remember key already supports this. `changedAny` combines `changedInstance(context)` and `changed(navigate)`, so the cached action is rebuilt whenever either changes. Until now the key tracked `context` even though the cached object never used it. With the new action it holds both values, so the key finally matches what is captured. The simulator entry stays a plain `MenuRouteAction` to "go:Simulator". Its empty replace group in the non-debuggable branch keeps the group shape stable and must stay untouched. Whatever kind 21 does inside the shared task still needs a look, so that it really opens hidden conversations.

Other places need the same type move. One content lambda casts its action argument to `Action`. In the action-sheet routing, the screens chosen for two cases change: one case now opens the templates screen, and another now opens the blocked screen. I should check the remaining cases there, and any other `item` callers, for the same mismatch.

A test should pin down four things. Tapping "Hidden conversations" goes through the context-aware path and lands on hidden conversations. The cached action is rebuilt when `context` or `navigate` changes. The snoozed and unsnoozed branches still show their item counts in the same order. The simulator item appears only when `MessageUtils.isDebuggable` is true.